The activity that shows the thirty tappable images and the ad banner casts every findViewById result by hand: the ad container and all thirty image lookups in onCreate, and the same thirty again in onClick. The IDE and lint flag each of these as a redundant cast, so the file is full of warnings and the lookup lines are longer and harder to scan than they need to be. The goal is to clear those warnings and tidy the lookups while keeping behaviour exactly the same: the same views found, the same listeners attached, the same clips played.

Right now onCreate looks up the LinearLayout with id adView by casting the findViewById result, builds an AdView in code and puts it there. It then looks up thirty ImageViews (imageView1 through imageView26 without imageView22, plus ImageView02 to ImageView06), each with an explicit (ImageView) cast, and sets the activity as their click listener. onClick repeats the same thirty casted lookups before choosing a clip by view id and passing it to MediaPlayer.create.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat version where findViewById is generic and returns whatever View subtype the assignment target asks for. That is why every one of these casts is flagged as redundant. The casts do nothing at runtime that the generic version does not already do, so they only add noise.

The fix is to drop the cast and let the declared type of the local variable drive inference. LinearLayout layout and each final ImageView keep their declared types, so inference picks the same type each cast named. I am not touching the variable names, the ids, the final modifiers or the listener wiring. The code also suggests a bigger cleanup. The thirty lookups are duplicated between onCreate and onClick and could be moved into fields or driven from an array of ids, and onClick could switch on v.getId() without re-finding every view. View binding would remove the lookups altogether. Each of those changes the structure of the activity and how onClick tells views apart, and that goes well beyond clearing warnings. A refactor like that deserves its own careful check against the layout, so I am keeping this change purely mechanical.

As for edge cases, the generic findViewById still casts at the assignment point. If an id ever pointed at something other than an ImageView or LinearLayout, a ClassCastException would be thrown as before. It would just come from compiler-inserted code rather than a visible cast. A missing id still yields null, and the existing comment stays true: the setOnClickListener call in onCreate would throw on it. The comment above the lookups, about the absent imageView22 and the ImageView0N ids, still describes the code exactly. Nothing about the AdView construction or its placement into the layout changes.

Nothing else needs to change alongside this in the file. Other activities in the project probably carry the same casts and could get the same treatment later, but that still needs a look and is not part of this task. I should confirm the build's compile SDK really provides the generic signature. If it did not, the build would fail immediately rather than misbehave, so the compiler itself guards against that.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this file are gone. A simple instrumented or manual test should launch the activity and confirm the ad container is found and the banner is attached. It should then tap each of the thirty images and confirm each one still triggers its own clip, with none crashing on a null view. That pins down that the ids, types and onClick dispatch are identical to before.